The chat screens and the group checks have no shared place to get the chat feature from, so each would have to build or find its own. Service setup needs to expose one chat feature to them. Until the Sendbird chat feature exists, it is simply absent.

ServiceFactory already holds the app-wide services, such as analytics and coreServices, and hands them out through getters like getCoreServices. Chat has nothing comparable. The chat screens and the group checks need one IChatFeature instance, and no single owner for it exists today. I'm adding a chatFeature field next to the others, with a plain getter, so callers reach it the same way they reach the rest. I'm not having each caller construct its own feature, because that would scatter the setup. The Sendbird implementation isn't in the build yet, so for now nothing assigns the field and the getter returns null. I'm documenting that on the getter. Every caller has to treat null as "chat unavailable" and not crash.

The feature will probably need the foreground activity, which is why DreamApplication is gaining a Function0<Activity> provider that is evaluated on each call. Callers of getChatFeature still need a look to confirm they null-check it. A test should check that getChatFeature returns null before any chat feature is set. It should also check that the activity provider returns null when the application has no instance.